When Bluetooth is off and the user taps "my device", a prompt asks about turning Bluetooth on. Whichever answer the user picks, the Wi-Fi scanning that the tap started keeps repeating until the screen stops. Closing the prompt should end those scans, which otherwise waste battery and radio time.

The handler's MSG_START_SCAN case calls wifiManager.startScan() and reposts itself every 50 ms. The only things that stop it are MSG_SCAN_TIMEOUT and onStop. Tapping "my device" posts MSG_START_SCAN and then shows bluetoothOffDialog instead of a timeout, so nothing ends the loop. onNegativeClick goes on to connector.connect, and the negative path is the one that enables Bluetooth. Neither path removes the message. I'll attach an OnDismissListener to the dialog that calls handler.removeMessages(MSG_START_SCAN). I prefer this to patching each button callback because it also covers a back press or cancel. I'll also update the handler's doc comment and the comment inside MSG_START_SCAN so they name the prompt as the third thing that stops the loop.

In the test's per-answer loop, after the click I'll idle the main looper and clear the recorded broadcasts. Then I'll advance 500 ms and assert that no broadcast intents appear. That check relies on shadowed startScan probably emitting scan-results broadcasts, which I should confirm. The existing check that a LoadingDialog is then showing must still pass.